When a shared link points to a category or custom page that the shop does not have, the app gives the user nothing useful to report. Support cannot tell from the screen which page failed or why. The wanted outcome is a short error serial for each page. The missing category page should show it as a toast, and the missing custom page should show it in its tap-to-retry message. That way a user's screenshot or report identifies both the failing page and the backend's reason.

The deep-link test class already covers the happy path. It starts the stub ShopBackend on the port taken from AppConfig.getWebServer2 and calls AppHost.startApp and prepareDevice. It then drives DeepLinkActivity, WelcomePageActivity and MainActivity, and checks that ContentFragmentHolderActivity ends up holding a TelreMexFragment. Nothing pins down what happens when the category in the link does not exist. I want the same end-to-end path with a category id the stub data lacks, 999. The backend's SHOP_CATEGORY_TELREMEX_NOT_DATA answer should surface as the category page's serial, "B:201.01.t", in a toast. The translation from BFF code to serial probably lives in the category page's error handling, which I still need to look at and wire up. I also need to confirm the stub backend actually answers 999 with that code.

I assert on the serial rather than the raw BFF code or a generic failure string because the serial encodes which page failed as well as the reason. It stays stable for support even if backend wording changes. I mirror this on the custom page link test, where NO_THEME_CONFIG should render as "B:202.01.c" inside the retry message.

The test should check several things. The page intent carries categoryId 999 in its "bundle" extra, so the link parsing is not what fails. It then builds the holder activity and waits, via StandInHosts.idleWhile with a 20-second cap, until ShadowToast reports a toast. The main-activity wait keeps the 30-second cap the happy-path flow uses. If no toast ever appears, the final assertEquals fails on null, so a missing message is caught as well as a wrong one. The backend is stopped in a finally block so a failure does not leak the server into later tests.